The notification service misbehaves in several everyday situations. Every extra start command leaves the previous 60-second timer running, and destroying the service stops nothing. If the service runs before a device is paired, reading the stored device crashes it. When a send fails and the retry cannot even start, for example with Bluetooth switched off, the sending flag stays set and later calls and messages are never forwarded. Failed attempts also keep counting up across separate successful sends. Only one periodic check should be active at a time, and it should stop when the service ends. A call that arrives before pairing should be remembered without a crash, and a retry that cannot start should not block later notifications.

Each call to onStartCommand creates a new daemon Timer and schedules BLETimerTask after 60 s, repeating every 60 s. It never cancels the timer it replaces, so a second start leaves two tasks firing. onDestroy only clears isStart, so the timer outlives the service. The static bLENotificationService reference also still points at the destroyed instance, which other code probably uses. I want onStartCommand to cancel the current timer before it builds the new one, and onDestroy to cancel it and clear that static reference. One thing needs checking: the start code sits in a try that catches NullPointerException. If the timer field could ever be null, cancel would throw, the catch would swallow it, and no timer would be scheduled. The same cancel in onDestroy would simply throw. So I have to confirm the field is initialised where it is declared.

The device lookup calls moveToFirst and ignores the result, then calls getString(0). With no spectre_user row for USERID, or no matching spectre_device row, that throws. I will use the result of moveToFirst. A missing user row falls back to device id "0", and a missing device row leaves deviceMac untouched, so it stays empty and nothing is sent. The first cursor is also never closed before the variable is reassigned, so I close it there. BLEService has the same leak and gets the same close.

isSendingBLE is set from retrieveDevice until closeBLE. In the failure path, while bluetoothFailcount is below 3, the code increments it and calls sendNotificationBLE again. If that retry returns early, for example because the adapter is disabled, nothing ever clears the flag. The receive methods then only record their flag and never send. Clearing isSendingBLE right before the retry fixes this, because the retry sets it again only when it actually gets going. Separately, bluetoothFailcount returns to 0 only after the fourth failure. So unrelated failures add up, and a later send gets fewer retries. Resetting it in deviceReady ties the count to a single connection attempt.

The tests should cover three cases. First, a notification posted with Bluetooth then disabled leaves isSendingBLE false once things go idle. Second, a ring with calls enabled but nothing paired stores haveCall and sends nothing. Third, for BLEService, a second start ends the first check timer and random thread, and destroy ends the current ones. That needs randomThread to return when it is interrupted, not loop forever.